The select-sale-info screen marks itself and its event handler with annotations imported under unclear short names (`b8.a`, `se.l`). Because of this, EventBus registration and the `EventBean` subscription may not work, so selections posted from other screens never arrive. It should use the project's standard EventBus annotations, like the other activities.

Right now `MySelectSaleInfoAct` is annotated with `@a` from `b8.a`, and `getSelectInfo(eventBean: EventBean)` carries `@l` from `se.l`. These names are unclear and do not match what sibling activities use. `LoginBindAct`, `NurseAct` and `MyInfoAct` are being moved to `eventbus.BindEventBus` on the class and `org.greenrobot.eventbus.Subscribe` on the handler. If `BaseMVVMAct` probably checks for `BindEventBus` to register the activity, and greenrobot only dispatches to methods marked with its own `@Subscribe`, then this screen's `when(eventBean.code)` branch for code 5 is never reached.

The fix is to swap both imports and both annotations and leave the handler body alone. I'm not adding manual register/unregister calls, because the annotation-driven base class is the established pattern. I still need to check that `eventbus.BindEventBus` resolves in this module. A test should post an `EventBean` with code 5 while the activity is alive and confirm that `getSelectInfo` handles it.